Several methods in TaggedHolder use one-letter or unclear parameter and local names, and that makes their logic hard to follow. In findClosestEntry the looked-up value is called i, and the doc comment repeats that. In multiplyByScalar the scalar is called i. In countLineCrossings the minor-axis coordinate of the Bresenham-style walk is called j, even though it gets swapped with i for steep lines. Please rename these so each name says what it holds, and keep the doc comments in step with the new names. Behaviour must not change at all.

Today findClosestEntry takes an int i and indexes the Slot array through toIndex(i). On a miss it probes offsets 1 through 4, checking below before above at each distance. multiplyByScalar takes an int i and returns the field's zero when i is 0 and this when i is 1. Otherwise it multiplies every coefficient by i through GaloisField.multiply. countLineCrossings walks from one ScanPoint to another. i is the major coordinate, j starts as from.y, and the two are swapped when the line is steep. The error term k decides when j moves by n3. In all three methods a bare i or j hides the variable's role, and in findClosestEntry and countLineCrossings i and j sit right beside loop counters or coordinates that use the same letters.

The need is readability, not a bug. So I pick names that match what the comments already describe. In findClosestEntry, i becomes value, because the doc comment says "the slot for value i" and the method maps a value to an index. The comment text changes too, so it now speaks of "value" where it said "i", including the sentence saying it must lie within the range. In multiplyByScalar, i becomes scalar, which matches both the method name and the existing comment about scalars 0 and 1. In countLineCrossings, j becomes minor. The comments inside that method already speak of the "minor span" and the "minor coordinate", so the name lines up with the prose.

I could also rename i, a, min, n3, n4, n5 and k in countLineCrossings, and the code invites it. But i really is the major coordinate only after the swap, and min is the clamped end of the minor axis, not a minimum. Renaming all of them at once makes the step much bigger and easier to get wrong, so I limit this pass to the variables whose names most confuse the reader. The loop counter j in findClosestEntry stays as it is. Once the parameter is no longer i, j reads plainly as the probe distance.

I have to be careful that each rename covers every use. In countLineCrossings that means the steep test, the swap block, abs2, the direction n3, both bitMatrix.get calls with their steep ternaries, the early-return check when the minor coordinate equals min, and the step by n3. Missing one of these would quietly read an undeclared or wrong variable. Java would flag an undeclared name, but a stale j could still compile if one existed in scope, so I check them by hand. The swap has to assign i from minor and minor from the saved old i, exactly as before. findClosestEntry calls toIndex(value) three times and multiplyByScalar uses scalar in three places. All of those must change together.

Parameter names are not part of the method signature for Java callers, so no other call sites need to change. Any javadoc or docs that mention the old parameter names probably do need a look. The other files touched along with this one probably need the same audit.

Tests should pin down that behaviour is identical. findClosestEntry should return the exact slot when it is filled and prefer the lower neighbour at equal distance. It should return null when nothing is filled within 4, and still throw ArrayIndexOutOfBoundsException for out-of-range input. multiplyByScalar should return field.zero for 0, the same instance for 1, and correct products otherwise. countLineCrossings should give the same counts for shallow, steep and reversed lines, including the early stop.